The controller classes have numbered names that say nothing about what they do. Controller2 drives the practice screen's pitch view, and Controller3 drives the manchanggong view with volume and pitch. Readers have to open each class to learn which screen it serves. Give each controller a name that matches the screen it serves, and keep its behaviour unchanged.

Today ManchanggongActivity builds a Controller3 and passes it the Microphone when the start button is tapped. Controller3 looks up the manchanggong view and, on each observer update, forwards the microphone's dB and the frequency argument to it. PracticeActivity does the same with Controller2, which only pushes frequency to MyView. The numbers carry no meaning, and it is easy to wire the wrong controller to a screen.

I am renaming each class after its activity: ManchanggongController and PracticeController. For this activity that means updating the import and the constructor call, and renaming the local from controller3 to a plain controller, since only one exists here. The bodies move over unchanged apart from dropping the redundant MyView cast in PracticeController's constructor, and so does the button logic. The controllers do not move to a shared base class, because their update methods differ. Any remaining references to the old names, such as layouts, other classes or comments, still need a search. A build that compiles, plus a quick manual start and stop on both screens, should confirm the pitch and volume readouts still update.